Several view states, UI models, mappers and composables declare their list fields with an unclear type name, `o_2`, imported from `com.google.common.collect`. Readers can't tell what the type is. These declarations should name the real immutable list type so the code reads clearly and stays consistent.

Right now `ThirdPartyControlViewState` declares `initialData` and `currentData` as `o_2<RemoteAccessPartnerUiModel>`, defaulting to `immutableListOf()`. The same opaque alias sits in many other places: `PartnerMapper` return types, `InfoListOrganismModel.content`, `ChargersSelectionState`, the `SkeletonMolecule` `items` parameter, a `toStoryModel` extension receiver, and several view states. The name says nothing, and each reader has to trace the import to learn that it is an immutable list.

The fix is to import `com.google.common.collect.ImmutableList` and use it wherever `o_2` appears. I am not adding a typealias. That would keep the indirection the code already has. I'll leave the defaults and the `dataDiffUtil` lambda alone.

Every file that imports `o_2` has to switch together, or call sites such as `PartnerMapper.toPartners` feeding this state will stop compiling. One thing still needs a look: whether `immutableListOf()` and `toImmutableList()` (from `collections` and `app.util5`) actually return this exact type. A compile of all affected modules is the real check, plus a test that the default state exposes empty `initialData` and `currentData`.